In the safe limited acceleration monitoring dialog for device programs, the upper-limit and lower-limit monitoring options can both be switched on at once. A block should monitor only one of them, so choosing one should switch the other off. Separately, when an existing block's axis has had its user-defined mechanical unit changed since the block's values were entered, the block still looks valid and keeps numbers that now mean something else. In that case the axis selection should be cleared and the block should fail validation, so the user has to re-pick the axis and check the values.

The model keeps `_upperLimitActive` and `_lowerLimitActive` as separate observable attributes, and nothing links them. The icon logic near the end of the class already picks between an upper and a lower image, which suggests the block is meant to be one or the other. Nothing stops a user from ticking both. The dialog also never compares the unit the block's values were entered in with the unit the parent axis currently defines.

For the exclusivity I want two small update rules that implement `UpdateRule`, one for each attribute. Each one acts only when its own attribute has become true: it sets the other attribute to false and calls `updateObservers()` so the checkboxes refresh. Using `Boolean.TRUE.equals(...)` covers a null value. Acting only on true matters because clearing the opposite flag fires that flag's rule with false, and that rule then does nothing, so there is no ping-pong. It also means unchecking one box leaves the other alone. I write them as private static nested classes that take the model explicitly, in the style of the standalone rule classes such as `Range` and `RequiredField`, and I avoid anonymous inner classes that capture `this` silently.

For the unit check I want a `Rule<String>`. It returns true for a new block or when `getUserDefinedUnitFromParentBlock()` is null. Otherwise it compares the mechanical `ConversionData` of the block's `userDefinedUnit` with the parent's on three things: amount of user-defined units, amount of default units, and unit name. `Objects.equals` handles a null name. On a mismatch it sets the sensor axes value to the empty string and returns false. That is a side effect inside `isValid`, which I accept because the requirement is that the axis is cleared. I should still check whether clearing the axis re-runs validation in a way that matters. One thing to confirm is whether `getAmountOfUserDefinedUnits()` and `getAmountOfDefaultUnits()` return primitives. If they return boxed numbers, `!=` compares references and I would need `Objects.equals` there too. If they return doubles, exact comparison is what I want anyway, since any change in the stored unit should invalidate the block.

Defining the classes is not enough on its own. They have to be registered: the update rules on the two limit attributes, and the validation rule on whichever field reports the error, probably the sensor axes field. I need to look at how the other attributes in this model attach their rules and do it the same way. I also need to confirm that `isExistingBlock()`, `getSensorSelectionModel()` and the `userDefinedUnit` field are reachable from a static nested class. Private members of the enclosing class are, so that should be fine. The imports for `UpdateRule`, `Rule`, `ConversionData` and `java.util.Objects` come with the change. Other files probably need matching support, for example the parent-unit lookup, and I will check those.

Edge cases: the parent unit is absent; the block is new and has no stored unit yet; only the unit name differs while the amounts match, or the reverse. Each of these has to take the intended branch.

Tests should show that turning on upper turns off lower and the reverse, and that turning either off leaves the other unchanged. They should show that an existing block whose unit name or either amount differs from the parent's fails validation with the sensor axes value emptied. They should also show that a new block, a block with no parent unit, or a block whose mechanical data matches passes and keeps its axis selection.